This helper class does not build cleanly against the libraries the app actually ships. Its resource class is imported from the country-code-picker library's package instead of the app's own. Its crash-protection and application-context calls go through helpers that do not match the Facebook SDK's real API. Several other calls use method names that the regex, analytics and callback types do not offer. The class should resolve against the real SDK and app classes and keep its current behaviour, so the ML directory lookup, whitespace normalisation and network callbacks work as intended.

Right now the class imports `com.hbb20.R`, which is the country-code picker's resource class, not the app's. Any resource lookup here therefore points at the wrong package. The crash-protected methods `getMlDirectory`, `normalizeWhitespace` and `encodeToAsciiBytes` guard themselves with `CrashGuard.isObjectCrashing` and report failures through `CrashGuard.handleThrowable(owner, th)`. `getMlDirectory` takes its context from `AppContextProvider.getApplicationContext()`. These wrappers do not line up with what the Facebook SDK provides, and the rest of the project is being moved onto the real library types in the same way. `RealmDictionaryMap` is getting the same treatment: its unclear helpers give way to `Intrinsics` and `Preconditions`.

The fix is to point each call at the real API and leave the logic alone. The guard becomes `CrashShieldHandler.isObjectCrashing`, and the application context comes from `FacebookSdk.getApplicationContext()`. The trap here is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the owning object or class second, the reverse of the current calls. So every catch block in `getMlDirectory`, `normalizeWhitespace` and `encodeToAsciiBytes` has to be flipped, not just renamed. The resource import becomes the app's own `com.osensetrader.osensetrader.R`. I still need to check that every `R` reference in the file exists under that package.

In `normalizeWhitespace`, the collapsing step calls `new Regex("\\s+").g(trimmed)`, a method name that is unclear and is not part of Kotlin's `Regex`. The intent is plainly to split on whitespace runs and rejoin with single spaces, so I use `split(trimmed, 0)`, where a limit of 0 means no limit. The input has already been trimmed of leading and trailing whitespace by the index loop, so the split should not produce empty edge pieces for normal input. I want to confirm what an all-whitespace string does. It probably trims to empty and comes back as an empty string rather than null, and the method still returns null only when the object is flagged as crashing or something throws.

`createAuthLoggerBundle` starts with `int i = com.facebook.login.i.c;`, a local that is never read and that ties the method to an unclear field. I drop it. The bundle itself keeps the same keys and values, including `1_timestamp_ms` and `0_auth_logger_id`.

In the network callback handling, the analytics calls use `AnalyticsTracker.INSTANCE.sendEvent(...)`, but the tracker's entry point is `send`, so the three tags need switching. These are GetCurrencyPolicies, GetFS and GetAccountNotifications, and the empty first argument stays. The account-notification path calls `onSuccess("")` on `UserRepository.mCallback`. `ApiCallback2` probably exposes `onMessage` instead, and `RealmDictionaryMap` implements that interface, so I should confirm the method name there before relying on it. The uninitialised-property throw for `mCallback` stays as it is.

A test should pin down four things. First, that `normalizeWhitespace` turns mixed internal runs of spaces and tabs into single spaces and strips the ends. Second, that `getMlDirectory` returns a `facebook_ml` directory under the files dir, or null if it cannot be created. Third, that `createAuthLoggerBundle` still carries its keys. Fourth, that a successful account-notification response reaches the callback's `onMessage` with an empty string. If the SDK's crash shield can be driven in tests, a case where the body throws should confirm null is returned and the throwable reaches `handleThrowable` with the right owner.